The item and click-listener code in this package is tied at compile time to `ExplorePersonalInfoActivity` in the explore module, so it cannot build without that module. Tapping a user should still open that profile screen with the uid, but without the hard class reference.

Right now `UserClickListener.onClick` builds its intent with the class literal `ExplorePersonalInfoActivity.class`. That forces an import of `com.eltevio.xiaonei.explore.version` and keeps this code coupled to the explore module. The same pattern appears in several sibling listeners, and `FaqItemProvider.openFaqDetail` has it too with `FAQsDetailActivity`. I will switch each of them to `new Intent().setClassName(context, "<fully qualified name>")` and drop the import. The extra key `uid_ExplorePersonalInfoActivity` and the `startActivity` call stay as they are. Bringing in a router or an interface would be more ceremony than a handful of launches needs.

The cost is that the string is no longer checked by the compiler. A typo, or a later rename or move of the activity, only shows up when someone taps, and `startActivity` then fails with an unresolved-activity error. A test should check that the intent's component class name matches the activity declared in the manifest, and that the uid extra arrives under the same key the activity reads.